The list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The adapters should reference view ids the normal Android way so they resolve against the generated resource class. This keeps them consistent and lets them build and bind correctly.

NoticeLearnAdapter's convert method reaches every row view through R.ViewIds. That covers title, iv_download, publisher, date, viewer and iv. The same holds for the text setters, the click listener registration and the Glide target. R.ViewIds is unclear to me. Android's resource compiler puts view ids in R.id, and the other adapters (DeptNoticeAdapter, PublicCourseAdapter, PublicSafetyConsultMsgAdapter, SelectCourseAdatper2) are being moved to R.id in the same pass. So I'm switching every reference here to R.id.

I'm not adding an alias class or a static import to keep the short names. That would keep a parallel naming scheme alive. This file already uses the qualified R.ViewIds form, so it needs no import cleanup. The two PublicSafety/PublicCourse adapters need their imports of R.ViewIds dropped. Behaviour should stay the same. The spannable title branch, the plain title branch, and the bindings for dataTypeName, releaseTime and count are unchanged. Any leftover R.ViewIds use in the files not yet covered still needs a look. A check should confirm the project compiles and that the rows bind title, publisher, date, viewer and the icon to the right views.